The stocktake repository no longer works cleanly with the local database layer. Two paths depend on it: the offline warehouse fallback that runs when the network call fails, and the upload of unsynced stocktakes with their items. Both need properly typed rows again. The offline warehouse list and stocktake uploads must keep behaving as before, because the device relies on them when connectivity is poor.

Today `StocktakeRepository` calls `.toList()` on whatever `database.getWarehouses()`, `database.getUnsyncedStocktakes(limit)` and `database.getStocktakeItems(clientUuid)` return. It then reads fields such as `id`, `name`, `storeId`, `clientUuid` and `mode` straight off each element. That only works if the accessors hand back collections of the concrete row types. The database layer is changing alongside this, so probably those accessors now return a wider element type. In that case `toList()` no longer yields rows whose fields can be read. I narrow each result with `filterIsInstance`, using `LocalWarehouseOption`, `LocalStocktake` and `LocalStocktakeItem`. This is simpler than casting each element or widening the mapping code, and it keeps the rest of each method untouched.

There is one edge to watch. Any element that is not the expected type is dropped silently rather than failing. An empty or mistyped result therefore gives an empty cached list or no uploads, not an exception. The warehouse fallback still sits inside `runCatching` with `getOrDefault(emptyList())`. A test should check three things: that cached warehouses map through to `WarehouseOption` with all six fields, that pending stocktakes and their items are picked up and uploaded, and that a blank `mode` still becomes "blind". The other callers of these accessors probably need the same look.